In LocalServerTest, the helper that joins the "caption" field of Tumblr post JSON objects into a semicolon-separated string is named titles2. The name suggests titles and a second variant, so readers misjudge what the Tumblr assertion checks. The helper should be named for what it actually returns.

The static helper titles2 takes an ArrayList of JSONObject posts. For each post it appends p.optString("caption") and a ';', then returns the result. Its only caller shown is the Tumblr.getPosts("Orbit of Glass") assertion, which expects "The station at dawn;". The "2" reads like a leftover from a sibling helper. Nothing about titles is involved, so I want to rename it to captions. Adding a comment instead would leave the misleading name at the call site, which is where people read the test.

This is purely a rename. The body, the optString fallback to an empty string for posts without a caption, and the expected string all stay as they are. I need to update the call in the Tumblr assertion. I should also search the rest of the file for any other use of titles2, since the method is package-visible static. The existing assertion already pins the behaviour, so it needs no new test. It simply has to keep passing.